On the user home page, the avatar image load keeps running after its ImageView is detached from the window. Callers who ask the NbzGlide wrapper for clearOnDetach() get a center crop instead. The load should be cleared when the view leaves the window, so stale or leaked requests stop. A test should cover this.

In InnerNbz, clearOnDetach() calls request.centerCrop() when a request has been set. That applies a transformation and does nothing about detach. Then into(ImageView) calls request.into(imageView) and throws away the returned target, so nothing can ever register clear-on-detach. I can't just move the call onto the request, because clearOnDetach belongs to the ViewTarget and not to the request builder. So I'll keep a boolean flag on InnerNbz and set it in clearOnDetach(). In into(ImageView) I'll capture the ViewTarget and call target.clearOnDetach() when the flag is set. The flag differs from the other modifiers because it holds whether or not a load has happened. InnerNbz is a shared static instance, so I reset the flag at the end of every into(ImageView) call, including the skipped null-view and null-request paths. Otherwise it would leak into the next unrelated load. The class comment needs to describe this exception.

For the test, I'll open HomePageActivityV2 for user 9 and find home_page_user_head_image. I'll remove it from its parent to trigger detach, then rebuild a DrawableImageViewTarget on the same view and assert that its stored request isCleared(). This probably relies on the home page calling clearOnDetach() for the avatar, which still needs a look.